The share poster builder still reads its options through the old settings class, while the rest of the wallpaper logic is moving to a single preference store in the db package. The recorded real screen height and the "share or download with date" and "with description" toggles should come from that shared store. Otherwise the poster may ignore what the user set, and two parallel settings paths stay in the codebase.

The builder reads preferences in two places, both through `AppSettings.getInstance(context)`. When cropping, it calls `getRealHeight()`, and a value of zero or less falls back to the screen height. When choosing a layout, it calls `isShareOrDownloadPicWithDate()` and `isShareOrDownloadPicWithDesc()`. Date and description together give `shareFullPoster`, date alone gives `shareNoSubtitle`, and anything else, including description alone, gives the minimal layout.

The cause is only which class the values come from. None of this logic needs to change. I'll point the import and the four `getInstance` call sites at `AppPreferences` in the db package and leave the branching and crop fallback untouched.

I could keep `AppSettings` as a thin facade that delegates to the new store. That would keep two entry points alive, though, and the surrounding work is already cutting logic classes loose from app-level singletons. Calling the target store directly is cleaner.

The main risk is semantic. I still need to check that `AppPreferences` exposes `getRealHeight`, `isShareOrDownloadPicWithDate` and `isShareOrDownloadPicWithDesc` with the same defaults and backing keys. Otherwise a user's saved toggles, or a recorded height, would quietly reset. Other callers of `AppSettings` probably need the same switch, and whether the old class can then go away needs a look.

A test should fix the layout choice for each flag combination:
- both flags on gives the full layout;
- date only gives the no-subtitle layout;
- description only gives the minimal layout;
- neither gives the minimal layout.

It should also check that a stored real height of zero or less crops against the screen height, while a positive value is used as is.